In the scene details list, tapping a device can report the wrong position to the click handler. This happens after items are inserted, removed or moved without the row being rebound. It can also happen while the row is being removed. Clicks should always report the row's current position, or do nothing when the row no longer has one, so the right device is toggled.

Inside onBindViewHolder, the click listener on holder.itemView captures the `position` parameter and passes it to onDeviceClicked when a tap comes in. This happens only when the device is not updating and has no message. That bind-time position goes stale. ListAdapter can shift items through diffing without calling onBindViewHolder again for an unchanged row. So the callback can receive an index that now points at a different item, or at no item. During a removal animation the holder may also have no position at all.

My fix is to read holder.adapterPosition inside the listener at click time, and to skip the callback when it equals RecyclerView.NO_POSITION. That means importing RecyclerView. The existing checks on isUpdating and message stay as they are. The listener still closes over `device`, so its id and isChecked come from bind time. Those fields probably get refreshed by a rebind when they change, but the caller's use of the position still needs a look. A test should move an item without rebinding, tap it, and assert that the reported index matches the row's current adapter position. It should also check that a tap during removal is ignored.